On the picture/document upload screen, tapping a listed file's download button to fetch it again does not work. The target folder is never set, so nothing lands on the device. Users need to re-download what they uploaded, the same way other upload screens allow it.

TextImgActivity has a download path, getDownLoad, that saves into the folder held in dirName. As far as I can tell from this screen's setup, nothing ever assigns dirName. When the upload button on a listed item is tapped, the download has no real destination. Other screens probably save under an external-storage "lawyerpdf" folder, and the tests elsewhere expect files there. So the simplest fix is to set dirName in the setup code, right after the rvProof adapter is attached. It should point to that same folder under Environment.getExternalStorageDirectory(). I'd rather not invent a new location or move the path into the download helper; keeping one folder across screens keeps behaviour consistent.

DownloadUtil now names files from the whole URL path instead of the last segment. That matters because upload keys all end in userproof.png or .pdf, and a file that already exists with nonzero length is reused rather than fetched again. A test should pick a picture, wait for the list to show it, download item 0, and compare the downloaded bytes with the original. Then it should submit the document as before.